The update dialog's JavaScript bridge builds its view intents with a hand-typed action string in both the "start update" and "open help" handlers. It should use the framework's own view action so the intent stays correct and consistent, with no change in behavior.

Inside the JavaScript interface of PDSDKUpdateHtmlFragment, updateStart and updateOpenHelp each create an Intent and set its action to the literal "android.intent.action.VIEW". updateStart then parses mzlDownloadAppInfo.getDownload_url() into a Uri, and updateOpenHelp parses the helpUrl it is given. A typo in that literal would not fail at compile time; the intent would simply find no handler at runtime. Intent.ACTION_VIEW holds exactly that value, so switching to it keeps resolution identical and lets the compiler catch mistakes.

I am only changing the setAction calls. I am not folding the action into the Intent constructor or pulling the two handlers into a shared helper, because that is a bigger change than this cleanup needs. The existing comment about having no handler for ACTION_VIEW already uses the constant's name, so the code and the comment will now agree. A test could check that both handlers send an intent whose action equals Intent.ACTION_VIEW and whose data is the expected Uri. Other files may use the same literal and would need a separate look.